Several Robolectric tests each declare their own private copy of the same fake remote-config platform, which serves a fixed map of values. These include CoRegTest, EmailPreferenceTest, TakeSurveyTest, ContentSearchTest, TodayFeedTest and PremiumToolsTest. The copies are identical apart from their doc comments, so any change to the platform interface means editing every one of them. I want a single shared fake that every test uses, so tests stay short and consistent and are cheap to update.

Today CoRegTest defines a private class Served that implements DPRemoteConfigPlatform over a Map<String, String>. In it, setCacheExpiration does nothing, fetch2 calls its callback with null straight away, isKeyPresent and getAllKeys read the map's keys, and getString returns the map value or null. The other test classes carry the same body word for word. The duplication is the only problem. Behaviour is fine, but the copies can drift, and a new method on DPRemoteConfigPlatform would break each one separately.

I'll move the class into the shared test package com.hp.pregnancy as ServedRemoteConfig, next to the helpers the tests already import from there, such as awaitAppStart and goOnline. It keeps exactly the same constructor and behaviour. Each test then drops its nested class and the DPRemoteConfigPlatform import, imports ServedRemoteConfig, and passes its map to DPRemoteConfig.getInstance().setPlatform as before. In CoRegTest the CoregEnabled JSON payload stays unchanged. A Kotlin fixture is simpler than a mocking library here, because fetch2 must invoke its callback synchronously and the other tests already rely on that. Most of the per-test doc comments described what their map held, and that is clear enough from the map literals at the call sites. There's no new behaviour to test. Success means every affected test compiles and passes unchanged, which shows the shared fake matches the old copies exactly. I should also search the rest of the test sources for any remaining Served copies.